The GraphQL type holder for "CoremediaAudio" (and its sibling holders such as CoremediaCollection, CoremediaProgram and CoremediaImage) is written against classes and builder methods whose names are unclear. It is hard to tell that it builds an object type with key field "id", two interfaces and a roleName argument. Callers also can't tell what they are getting back. These holders should be expressed directly in terms of the Apollo API types they represent. Kotlin-style callers should also be able to reach the accessors through the conventional `Companion` name. The built values themselves must not change.

Right now CoremediaAudioType builds three argument values at class load with `new j_2.a_2(name).a()`, for roleName, limit and offset. Only roleName has a getter. It also builds the object type with `new k0_2.a_2("CoremediaAudio")`, then `.c(v_2.e("id"))` and `.b(v_2.q(new f0_2[]{...}))`, and finishes with `.a()`. The interface array holds the Coremedia interface value and the CoremediaTeasable value. The shape is a builder for an argument definition and a builder for an object type with key fields and interfaces. Nothing in the names says so.

The fix is to state those roles directly. The argument values become CompiledArgumentDefinition built through its Builder and `build()`. The audio value becomes an ObjectType with `keyFields` and `interfaces`, and the interface array element type becomes InterfaceType. The single-element and array list helpers become `CollectionsKt.listOf`. Wrapping the old types or adding aliases is not an option: Java has no type aliases, and a wrapper would still expose the unclear types through the getters. The getter and Companion return types change with the fields, so callers that store these values probably need their declared types adjusted. That still needs a look across the project.

I am also adding a public static `Companion` field that points at the existing `companion` instance. It has to be declared after `companion` so it is not null during static initialization. Initialization order matters for the object type too. Building it still calls into CoremediaInterfaceType and CoremediaTeasableType, so both of those classes initialize during this class's static setup, as they do now. I am keeping the unused limit and offset values, since they are built at class load today and dropping them is a separate decision. The sibling holders for Collection, Program and Image get the same type changes, each keeping its own getters, but only Collection and Program also get the `Companion` field.

A test should check several things. The audio type's name is "CoremediaAudio" and its key fields are exactly ["id"]. Its interfaces are the Coremedia and CoremediaTeasable values, in that order. The roleName argument's name is "roleName". Repeated getter calls return the same instance. `Companion` and `companion` are the same object.